The coroutine bodies for the scan screens, among them the "already scanning" stop in ActionClickListener, are built through constructors that take an unused null continuation just to fit the launch call. I want these launch sites to start the real suspend work directly, so the workaround constructors and function-type wrappers can go away.

Today case 8 of ActionClickListener casts the argument to CompleteScanFragment, checks it and st_AiScreen for null, and launches on the IO dispatcher with `new AlreadyScanningCoroutine(st_AiScreen, completeScanFragment, null)`. That class extends `suspend (CoroutineScope) -> Unit` and has a second constructor whose only job is to swallow a continuation it never uses. Its `invoke` just forwards to `invokeSuspend`. The same pattern is in StopFileScanCoroutine, ScanProgressCoroutine, InfectedAppsLoadTask and InfectedFilesLoadTask.

I'll pass `launch` a lambda taking scope and continuation instead. It builds the class with the two-argument constructor and calls `invokeSuspend(continuation)`. That keeps the same dispatcher, context and start mode. Then the class can drop its supertype, the extra constructor and the CoroutineScope import. I'm changing every sibling launch site at the same time, because each wrapper goes away together with its caller. The other option is to keep the wrapper types and only remove the null constructors. That would still leave an `invoke` that does nothing but forward. A test should check that clicking while an app scan is running still reaches `cancelAppScanWork`.